When a project is saved to the recent-views log, only the plain project fields survive. Offline-only details such as the locality name disappear once the entry is read back. Recently viewed projects should keep their full offline data so screens can show it.

Right now `insertData` in `ActivityLogNPPDViewsHelper` converts the incoming `ProjectModelOffline` with `AppUtils2.toProjectModel` and serializes that result with Gson. Anything that lives only on the offline subclass, like `localityName`, is dropped before the JSON is written. Reading the entry back can therefore never restore it. The simplest fix is to pass `projectModelOffline` itself to `gson.toJson`, so the stored JSON holds every field. The converted `projectModel` probably still serves other purposes in the method, so I am leaving that conversion in place. I still need to check that the read path deserializes into `ProjectModelOffline` and not the base class, or the extra fields would be lost on the way out.

In the test, I set `localityName` to "Lakeside", insert the same project twice, and check that one entry comes back. I keep the existing checks on `projId` and `projName`. I then cast `proModel` to `ProjectModelOffline` and assert that `localityName` is "Lakeside". That pins down both the concrete type returned and the field surviving the round trip.